The shared selection holders on SimplePoi name their current item differently from one POI type to the next: selectedCam here, poi or selectedPark or selectedEvent elsewhere. Callers have to remember each type's spelling. I want one consistent name for the selected item across all selection holders.

Right now CamDialog reads SimplePoi.getInstance().camSelection.selectedCam to get the cam whose name becomes the dialog title. The same cam is also used to reset the dialog and to check for a bookmark. Before it starts CamMapActivity, the dialog writes the cam back to the same field. Other holders use poi, selectedPark or selectedEvent for the same idea. The renaming is going on across the shared state: the field becomes selected, and there are also reset(), setResults and cameraPosition. This dialog has to follow the rename or it will not compile against the new field.

The behaviour stays the same. The cam is still read before getDialog().setTitle(cam.name) is called, and it is still written before the intent starts. So the ordering that CamMapActivity depends on is kept. I am only renaming, not adding getters or a generic accessor, because every caller already reaches the field directly. Any other reads of camSelection elsewhere in the project still need a look. A test should check that the dialog title matches the selected cam's name, and that after the map action camSelection.selected still holds that cam.